The main sliding activity misbehaves when Android recreates it. After rotation or process restoration, the fragment in the main content frame can be duplicated, with the restored fragment stacking under a freshly created one. The periodic notice-polling task also keeps running after the activity is destroyed, so it holds onto a dead activity and keeps hitting the server. When polling comes back with no usable data, the code tries to register with the event bus from inside a callback, which is wrong. The activity should restore cleanly, stop polling once it is gone, and handle the empty-response case quietly.

Right now onCreate sets the layout and calls initMainContent, which probably adds a fragment into R.id.frame_main on every call. When the system restores the activity with a non-null saved Bundle, the FragmentManager has already re-attached the previous fragment there, so we end up with two. I'll handle this on restore: when arg0 is non-null, I'll walk getSupportFragmentManager().getFragments(), remove any non-null fragment whose id is frame_main, and commit. Only after that will initMainContent run. Skipping initMainContent on restore would also work, but the left menu and other state set up there would then need separate restore handling. The null check matters because getFragments can hold null entries. Removal is limited to frame_main so other fragments survive.

getNotice builds a local Handler and a Runnable that probably reposts itself. Nothing ever cancels it, so it outlives the activity. I'll keep a reference in a noticeHandler field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. A null guard covers the case where getNotice never ran.

In the fall-through branch of the AJAX callback, EventBus.getDefault().register(this) registers the anonymous callback object, not the activity. It runs again on every poll that lands in that branch, and nothing ever unregisters it. It doesn't belong there, so I'll swap it for a debug log of status.getCode().

A test should rotate the activity and assert frame_main holds exactly one fragment. It should also destroy the activity and confirm no further notice requests fire.